In updateReadMessages, the account parameter is already final, yet the method copies it into a second final local, fAccount, only so the background thread can use it. The redundant copy adds noise. It should go, and the method should behave exactly as before.

Right now updateReadMessages takes a final String account and copies it into fAccount. The Runnable it starts on a new thread uses fAccount when it builds the update on the messages table. The copy follows the pattern for capturing a final variable in an anonymous class. Since account is already final, the Runnable can use it directly. Other classes have the same pattern of a dead initial assignment or an extra temporary, and those are being tidied up alongside this one.

The only change here is to pass String.valueOf(account) in the selection args. The SQL, the ContentValues holding FIELD_READ, and the thread handling stay as they are. I am deliberately leaving the noted behaviour alone: loggedInAccount.id is still read when the thread runs, and the method still returns before any row is updated. That belongs in a separate change. A test only needs to confirm that the participant's rows for the current profile are marked read, just as before.